The media-event test builds its dispatcher with the project's own handler wrapper, `t1.y_2`. The listener now reads and posts through Media3's standard handler abstraction instead, so the test must supply a compatible main-looper handler. Only then can it keep checking that mapped media-source events reach the analytics listeners.

Right now `mediaSourceEventsAreMappedAndReachTheAnalyticsListeners` builds the `f1_2` state with `t1.y_2(main)` as its event handler. In `MediaEventListener`, the DRM callbacks cast the `i` field to `y_2` and call its unclearly named `c` to schedule the `b1_2` callback. That path is moving to Media3's `HandlerWrapper` and `post`, and the parsing buffer is moving from `t1.u_2` to `ParsableByteArray`. So `f1_2.i` probably becomes a `HandlerWrapper`, and the test's `y_2` argument would no longer fit.

I'll obtain the wrapper through `Clock.DEFAULT.createHandler(Looper.getMainLooper(), null)`, which gives a real main-looper handler. I won't write a fake clock or wrapper, so the test still covers genuine posting. The test should still confirm that events for both sequence 7 and 8 are mapped through the holder and delivered to the collector. I still need to check whether the `main` variable has other uses or can be dropped, and whether other callers of `f1_2` need the same update.